The code calls its null checks and equality checks through the unclearly named helpers q.h_2.f and q.h_2.b. Readers cannot tell what these calls do without looking them up. The calls should instead use the standard Kotlin runtime intrinsics, so that parameter checks and equality tests are obvious at a glance. The behaviour must stay exactly the same.

In ChartState, startCompare checks its primary and compare arguments with q.h_2.f, passing a name string. The channel-id loop checks each wanted id the same way. The meta-channel filter tests channelId against "GEAR" with q.h_2.b. From how they are used, f is probably a not-null parameter check that reports the given name, and b is probably a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly rather than wrap q.h_2 in a better-named local helper. They are the standard runtime forms, and the other classes being converted (GaugeSlot, HexPair, AccessKey, ExprTerm and others) already move to them.

I keep the name strings ("main", "p", "id") as they are so that any exception messages stay the same. I write the names fully qualified, so no new import is needed. I still need to confirm that q.h_2.f really throws on null and that q.h_2.b handles two null values the same way areEqual does. After that, I should grep for any remaining q.h_2 callers. A test should show that startCompare with a null primary still throws, and that GEAR is still left out of the meta channels.